The make-stick dialog's tests pass without checking two behaviours we rely on, and they can hang forever.

First, the files copied to the USB stick should be named from the resource-name field, the same name that goes into myip.txt and m22conf. The tests only use a resource name equal to the executable's own name, so a mismatch goes unnoticed.

Second, Post-Build must not stall when the command writes a lot to stderr. It should also accept a bare command name.

A test that hangs should fail within a minute instead of blocking the build.

The full make-stick test leaves the resource field at "prog". That is also the base name of the chosen prog.lex. So whether DetailPanel names the copied .lex, .map and .dat from its internal resourceName or from resourceField, the USB listing comes out the same. The fix in DetailPanel takes the destination base from resourceField.getText(), which matches what already goes into myip.txt and m22conf. To pin that down, the test needs a field value that differs from the executable's name.

So, after asserting that the field is prefilled with "prog", I'll set it to "demo". Then every expectation moves to demo. The USB listing should hold demo.lex, demo.map and demo.dat. The M22APP line in m22conf should read demo, and myip.txt should carry demo on its third line. The copied contents still come from prog.lex and prog.map beside the executable, and from the jump directory's sxxxxxa1.dat. That shows the source lookup still follows the lex path while the destination follows the field.

For PostBuilder, the current code runs the command with Runtime.exec. It reads all of stdout before touching stderr. A child that fills the stderr pipe blocks, stdout never closes, and the EDT waits forever. The fix merges stderr into stdout with ProcessBuilder. To test it, I'll write a small shell script into the work directory. The script writes 200000 bytes to stderr, more than a pipe holds, and then execs the existing stubs/postbuild with its arguments. That way the rest of the expected output is unchanged. I'll mark it executable and switch pb's command to it inside the EDT block, just before the Post-Build click. Under the old code this test simply hangs. That is why I'm adding a class-level @Timeout(60), so any regression, here or in the modal-dialog handling, fails instead of stalling the run.

The merged stream means the zero bytes are echoed through System.out into the captured buffer. I still need to check how the existing assertions on that buffer are written. If they compare the whole output exactly, the zeros would break them, and they should look for the expected lines instead.

The same test can also cover the bare-name case cheaply. setCommand currently stores f.getParent(), which is null for a plain file name, so the EUM_Ini chooser has nowhere to start. With getAbsoluteFile().getParent() it starts in the working directory. I'll initialise the builder with just "postbuild" instead of the absolute stub path. The chooser steps that follow must then still work.

Swapping to the noisy command afterwards also resets the stored directory. That's harmless because the choosers have already run by then.

The script depends on /bin/sh and head -c. That is acceptable since these tests already run under Xvfb.